The generated deserializers still cast values to QName and Method, and sometimes keys to String, when copying the inherited type and mutator maps. The maps are already generically typed, so these casts add noise and compiler warnings. Remove them across these classes without changing behaviour.

In this deserializer, the type-map copy makes typesByMemberName a HashMap<String, QName>. It iterates typeHash's keys with an Iterator<String>, yet still casts each key to String and each value to QName before the put. The mutator copy does the same with (Method) into mutatorsByMemberName. Since the iterator is already parameterized, the String cast is redundant. The value casts are probably redundant as well, assuming typeHash and typeHash1 are declared with matching generic types; I still need to check those declarations. If either were raw, dropping the cast would not compile.

I am only removing casts. Iteration order, the copy-then-override behaviour the comment describes, and later puts all stay as they are. Several sibling classes still use raw Iterator with (String) it.next(). For those I drop only the value casts and leave the key casts, because removing them would need a typed iterator. A clean compile is the real check here. Existing deserialization tests should still pass unchanged.